The forum post list adapter has fallen out of step with the shared post model and helper classes, so the post list does not build. It still asks each post for its author name and row key by names the post no longer has. It also calls time-formatting, image-loading and dimension helpers under names other adapters no longer use. I want the post list to use the same names as the rest of the forum code. Each row should again show the author's name, a "time ago" label, the avatar and the post images, and rows should rebind only when the post changes.

Today getPostView reads post.authorName and post.getContentKey(). It formats the time with TimeFormatter.format(post.time), loads avatar and images with ImageLoader.display, and the divider view asks ResourceUtil.getDimen for its height. PostContent now has userName, avatarUrl and getKey(). TimeFormatter's public entry points are formatPassTime and formatTime, and its format is a private (int, long) helper that this call cannot reach. UserLikeAdapter and PostContentAdapter already call ImageLoader.load. So the cause is plain renames that this adapter missed. Probably getDimension is ResourceUtil's current name too, and I still need to confirm it.

I could add compatibility aliases such as authorName, getContentKey or display so this file stays as it is. That would leave two names for one thing, and other adapters have already moved. So I update the callers instead. For the time label I pick formatPassTime over formatTime. The row field is passTimeView, and the like list uses formatPassTime for the same kind of label. It gives "just now" under a minute, then minutes, hours, days and months, and falls back to a full date once 12 months have passed. post.time is in seconds, which is what formatPassTime expects.

getKey matters beyond the rename. It joins postId with the reply, like and read counts and lastReplyTime, so a recycled row bound to the same key is still current, and any count change produces a new key and a rebind. The image binding keeps its logic. Tablets show only the first image when the list is not empty, and phones loop over post.images into the square slots. Only the loader call changes. Tests should pin these down. formatPassTime's boundaries are worth checking, with under 60 seconds giving "just now" and 12 months switching to the date. getKey should change when likeCount or replyCount changes, and a bound row should show userName and avatarUrl.